When a session is forked, announcing the new session to other views can fail, for example if fetching the forked session errors. Today that failure escapes the handoff and surfaces as if the fork itself failed, even though the fork has already happened. The fork should stand, and a failed announcement should only be logged.

Right now `handoff` fetches the forked session over `http().call` with a GET on the session path, decodes it with `EngineJson.session`, logs the handoff and emits `ChatEventDto.SessionCreated` on `_events`. Any exception from the call or the decoding propagates to whoever invoked the handoff. By then the fork has already been made on the engine, so the caller probably treats a working fork as failed. The announcement is only a convenience that lets the source session's view follow the new one, so its failure shouldn't decide the outcome.

I'll wrap the fetch, log and emit in a try/catch on `Exception` and log a warning with the session id, the error message and the error itself. Catching `Exception` rather than `Throwable` leaves errors alone. I'll update the doc comment to say the failure is only logged. A test should make the GET fail and check that `handoff` returns normally without emitting `SessionCreated`, and that a successful fetch still emits it.